Opening the group mute screen ("群内禁言") without a group passed in crashes the app instead of closing it. The screen already calls finish() when no group is given, but it then carries on. Without a group it should close quietly, with no crash.

In onCreateContent the activity reads group from getParam() and calls finish() when it is null. finish() does not stop the method, though, so it goes straight on to presenter.setGroupId(String.valueOf(group.getId())) and dereferences the null group. Returning right after finish() fixes that spot. It also means the view lookups later in onCreateContent never run. addViewAction probably runs after onCreateContent; it sets the title, the left icon and click listeners, and those likely touch views that were never looked up. So addViewAction needs a matching null check on group that returns right after super.addViewAction(). I'll add a short comment there saying why it bails out.

I'm handling it in these two methods instead of wrapping each later use of group in a null check. A missing group means the screen has nothing to show, and every later step assumes a group. Any other callbacks that touch group or those views still need a look. A test should launch the activity with no param and check that it finishes without throwing. It should also launch with a real GroupChatB and check that the presenter gets the id as a string and the title is set.